The walk page loads its drag-down button animations through local aliases, AsyncResult and LottieComposition, and a one-line loader object that lives in the core package next to unrelated code such as VoicePlayer. These wrappers add nothing over Lottie's own API. They hide which library the page actually uses and leave a thin layer someone has to keep in step with Lottie. The walk page should load and hold its compositions with Lottie's own types and entry points. Behaviour stays the same: both assets are read the same way and at the same moment.

Today WalkFragment keeps two fields, inactiveComposition and activeComposition, typed as AsyncResult<LottieComposition>. Both names are typealiases in the core file for com.airbnb.lottie.LottieResult and com.airbnb.lottie.LottieComposition. During view setup the fragment fills them through LottieCompositionLoader.load, which just forwards to LottieCompositionFactory.fromAssetSync with the same context and path. The indirection only renames things. I want the fragment to talk to Lottie directly, and then delete the aliases and the loader object from the core file, along with the Context and LottieCompositionFactory imports they needed there.

I could keep the aliases and only move them next to the fragment. That keeps a private vocabulary for a third-party API with no gain, and the comment calling them Lottie's types "under the walk page's names" shows they exist purely as renaming. The same cleanup is happening elsewhere: CrosswordFragment drops Pair2 in favour of Kotlin's Pair, using first and second instead of getFirst and getSecond. So using the library types directly fits that direction.

Because they are typealiases, the field types and the value returned are unchanged at the type level. The fragment still gets a LottieResult from the synchronous asset read, on the same thread and at the same point in setup, with the same asset paths. The image asset folder calls and the click listener on dragDownAnimViewActive stay as they are. The risk is elsewhere. Any other file importing AsyncResult, LottieComposition or LottieCompositionLoader from the core package stops compiling once those definitions go. I still need to search the project for those imports, including Java callers that might use the @JvmStatic load method.

There is no new behaviour to test. The check is that the project builds with the aliases gone. A quick manual or instrumented run of the walk page should confirm that both drag-down animations still load from their asset folders and play.